Several editor-related tests each keep their own copy of the same helpers: finding a note's editor, reading the scripts queued for the editor's page, loading the page, and typing into it. Each copy digs into the editor's private queue in its own way. The tests should share one helper, so that a change to how the editor queues scripts only needs fixing in one place.

In this audio test, a private `editor(NoteActivity)` reaches into `note.binding.bottomSheetContent.editor`. `lastScript` walks `editor.pendingScripts` and casts each entry to `android.util.Pair` to read `first`. `EditorPage` in the editor package already has `editor`, `loaded` and `typed`, but the class and those methods are package-private, so this test cannot use them from `com.velvania.appnote`. The AI tab test has its own `scripts()` loop over the same queue, and the note editor test uses an inline stream that does the same cast. The ads and cloud sync tests drive `onPageFinished` and `shouldOverrideUrlLoading` by hand.

I'll make `EditorPage` public along with those methods, and add a `scripts(RichTextEditor)` that returns the queued scripts in order. Here I'll statically import `EditorPage.editor`, drop the local copy, and have `lastScript` loop over `EditorPage.scripts(editor)`, which also drops the `Pair` import. Its behaviour should stay the same. It starts from the last evaluated JavaScript if that contains the text, then lets any matching queued script override it, so the last match still wins. One catch: `typed` declares `throws Exception`, so callers such as `AdsTest.openNote` and its tests need that on their signatures. No new test is needed; the existing audio assertions should keep passing unchanged.